The map helper object no longer builds against the current shared APIs. Its JSON parsing of the "luogo" search filter goes through a Gson accessor the app no longer uses for this, and its map animation helper builds the animator update listener with too few arguments. It should compile again, with location parsing and map animation behaving as before.

In MapUtils the "luogo" filter is turned back into text and parsed as a Map through GsonProvider.gsonInstance. I'll get the instance from AppProvider.gson() instead, which is probably where the app now hands out its shared Gson. The parsing logic stays as it is. A missing key still becomes the text "null", and the !! on the result is untouched, so I'm not changing how that case fails. A test should check that a known "luogo" payload still produces the same Location id, type and formatted name.

The animation helper builds ValueAnimatorUpdater(map), but that class takes both a handler and an Int what. According to its own comment, what decides how the handler and the animatedValue are cast. So what I pass is not just to satisfy the compiler. I'll pass 1, and I still need to confirm in onAnimationUpdate that 1 is the branch treating the handler as the map and the value as an Int, matching ValueAnimator.ofInt here. The handler becoming Any? means a nullable map is accepted. A test should drive the animator and check that the map receives the updates.